The entity and model classes call their null checks and equality comparisons through a helper with an unclear, unreadable name (N4.k_2, with methods f and a). Anyone reading PlaylistEntity and its sibling classes has to guess what those calls do. These classes should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly.

PlaylistEntity imports N4.k_2. Its constructor calls k_2.f(name, "name") before assigning fields, and equals compares name, sourceUrl and localPath with k_2.a. Judging from their use, f is the parameter null check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the import and every call at Intrinsics and leave the logic alone. Only name is checked; sourceUrl and localPath stay nullable, which areEqual handles. The id, isRemote, lastRefreshed and channelCount comparisons stay primitive. I'd rather not wrap or rename the N4 helper locally, because the real Intrinsics calls are the familiar form and the same rewrite has to go out project-wide anyway.

The other users need the same edit: Failure, CatchupSpec, PlayerAction, ProgramEntity, PlaybackSession and the Compose content classes. Where a comment names the old helper, its text has to change too, or it will mislead. A test should pin that a null name still throws from the constructor. It should also pin that equals treats null sourceUrl and localPath as equal to null and unequal to a non-null string.